The debug screen is full of explicit casts every time it reads from the game's shared collections: shelves, customers, staff, hall-of-fame entries and materials. Each access wraps the element in a cast to Shelf, Human, Dendou or Material, which makes long blocks such as the customer reset section hard to read. The cast only fails at run time if the element type is wrong. I want these accesses to read as plain typed lookups, with the compiler checking element types, so the debug actions are easier to maintain. Every debug action must behave exactly as it does now.

Today every debug action that touches game state reaches into GameForm's vectors and casts what comes out. The shelf-clearing row casts each of the first seven shelves to Shelf before zeroing itemCount. The customer rows cast to Human to set lineDone, the known flags, satisfaction and budget, or to call levelUp. The staff-boost row casts humans to Human to set intelligence, stamina and motivation to 2000. The hall-of-fame row casts hallEntries to Dendou to zero deadline. The material rows cast to Material before levelUp. The large reset block for customers 75 to 84 repeats the same cast on about a hundred lines. These casts are needed only because the containers are raw, so the element type is never stated anywhere the compiler can see.

The root fix belongs where the collections are declared. If GameForm declares shelves, customers, humans, hallEntries and materials with their element types, elementAt already returns the right type, and every cast here becomes redundant. I would rather do that than keep the casts, or add small typed helper accessors in this form. Helpers would hide the problem in one file while every other caller keeps casting. The declaration is the single source of truth, and the other callers benefit too: the title screen's shelf setup, the oven's shelf scan, the making screen's staff and material lookups, and Material.getMaster.

Once the casts are gone, the Shelf and Dendou imports in this file have no remaining use, so they should go. Human and Material are probably still referenced elsewhere in the form. I will keep those imports unless the compiler flags them as unused. I also need to check that nothing in this file relied on a cast to narrow a less specific element type. If some collection legitimately holds a mix of types, typing it would be wrong. It is probably better left raw, the way GameForm.placedList appears to stay in the making screen.

Behaviour has to be identical, and the edge cases are mostly about not altering semantics while editing so many lines. The loops keep their exact bounds. The shelf loop still runs i from 0 while i is less than 7. The customer loops still cover 21 to 84, 70 to 84 and 75 to 84. The material loops still cover indexes 0 to 161, and the tenfold variants still repeat ten times. In the reset block the order matters. Counts are printed first, then visitCount, buyCount and active are cleared, then clearState and initialize run, then target is set to -1 last. That order must survive untouched so target still ends at -1. Index bounds stay the caller's responsibility, exactly as before. A too-short vector still throws from elementAt. Only the ClassCastException path disappears, and it now becomes a compile-time check.

Other files have to change together. The GameForm declarations and the places that construct or fill these vectors need element types, and every other cast site should be cleaned up for consistency. That includes TitleForm, Oven, MakingForm and Material. A few casts may linger in places like Oven's nested expressions. They are harmless, but they are worth tidying when I pass by.

There is little runtime logic to test, since this is a typing change. The main check is that the project compiles without new warnings about raw types on these collections. Beyond that, a test could drive a few debug rows and assert the same end state as before. Useful cases are: the first seven shelves at itemCount zero; customers 75 to 84 with visitCount, buyCount and active cleared and target equal to -1; and staff attributes at 2000.